Tapping a member in the bike team's member list opens the old user-info screen, which gets the whole user object. Member taps should open the forum-style user profile screen, like the nearby-people list, so profiles look the same across the app. The club and adapter imports also need to follow their new package locations.

Right now, onItemClick in BikeTeamActivity reads the User at position - 1, because the pull-to-refresh header sits at position 0. It then starts UserInfoActivity with the whole user under the "userinfo" extra. ArroundPersonActivity is moving to BbsUserInfoActivity and passes only "userId". So I am doing the same here: same target screen, and user.getId() under "userId". Sending only the id means the profile screen probably loads fresh data itself, so nothing depends on whatever fields the list entry happened to carry. The position - 1 offset stays as it is.

The team presenter and view types now live in app.club. UserListAdapter moves to com.valmetor.partner.adapter, so the imports change to match. A test should check that tapping row n starts BbsUserInfoActivity with the id of item n - 1 under "userId".